The view and LiveData helpers still go through the old static `ViewUtils` object and the deprecated `Transformations.switchMap`. I want the Kotlin-extension style used consistently across the helpers. That clears deprecation warnings and gives one way to replace views, show the keyboard or hide it. Behaviour must not change.

In this file, `inflateAsyncIntern` attaches the inflated view with `ViewUtils.attachView(group, view)` when `useRootHelper` is set. `switchMapLiveData` delegates to `Transformations.switchMap(this, body)`, which is deprecated in favour of the lifecycle `switchMap` extension. Another inflate helper already calls a `replaceView` helper, and the binding adapters call `ViewUtils.showKeyboard` and `ViewUtils.hideKeyboard`. So there are two parallel styles for the same operations. I'm moving everything onto receiver extensions in `com.ixrito.app.util.ext`. Here that means `group.replaceView(view)` and `this.switchMap(body)`, plus the imports to match. The other call sites become `group.replaceView(view)`, `view.hideKeyboard()` and `editText.showKeyboard()`.

The main risk is that `replaceView` must do what `attachView` did for the root-helper path. I still need to check that against the old implementation before deleting `ViewUtils`. The `switchMap` extension should return an equivalent `LiveData`, but I'll confirm the lifecycle version in use provides it. A test should inflate with `useRootHelper` and check the view ends up in the group as before. It should also check that `switchMapLiveData` re-emits when the source changes.